The discover page module class is being renamed so its name matches the other module fragments. The navigation menu still points at the old class, so the project no longer builds. Menu entries with the "discover_page" key must keep opening the discover page.

Today NavigationMenuManager imports DiscoverPageFragment from the modules package. In its switch over menu keys, the "discover_page" case creates a DiscoverPageFragment and assigns it to moduleFragment. The class now goes by DiscoverPageModuleFragment, which fits the ModuleFragment suffix that sibling classes like CategoryTreeModuleFragment, ContentTypesModuleFragment and MapListModuleFragment already use. That leaves both the import and the constructor call pointing at a name that no longer resolves.

The fix is to change the import and the instantiation together, keeping the case label and the break as they are. I do not want an alias or a leftover class under the old name. That would keep two names for one screen. Other places may still use DiscoverPageFragment, such as other managers, layouts, or anything that builds fragments by class name, and those still need a look. A test should check that resolving the "discover_page" menu key gives an instance of DiscoverPageModuleFragment.